Robolectric tests that use the app's file sharing or toasts can leak state from one test into the next. FileProvider's cached paths and ToastUtils' single Toast live in static fields and outlive each test's application. Every app test, not only the home-screen tests, should start as if in a fresh process, so that results do not depend on test order.

Right now only HomeTestBase clears ToastUtils' static "toast" field, in its own @Before method, freshToast. The shared setup in AppTestBase grants permissions and nulls MyApp.user, and that is all. Robolectric builds a new Application for each test but keeps loaded classes, so any static field keeps pointing at the previous test's objects. FileProvider's static "sCache" map of path strategies is one such field. It probably holds a strategy tied to the old context and its directories, so a later test that shares a file could resolve against a stale app.

I'm moving the toast reset into AppTestBase's setup and clearing FileProvider's sCache there with reflection. I'm not adding another per-subclass hook, because any test may touch either one. HomeTestBase then drops its freshToast method and the Before import it no longer needs. It keeps its Field import for other uses. Clearing the map rather than replacing it leaves the field's object the same. A good test runs two tests in a row that each share a file or show a toast and checks that the second one sees only its own app's state.